The favorites-shop adapter still calls BaseViewHolder through cryptic one-letter methods (a, b, c) for setting text, getting views, toggling visibility and checking boxes. These names say nothing about what they do, so the header and vendor edit-state code is hard to read and easy to misuse. It should use the holder's descriptive helpers instead, matching the clearer naming being adopted in the neighbouring adapters, with no change in behaviour.

Today convert fills the header row (view type 1) by calling holder.a with R.id.tv_title and a formatted string, and holder.a with R.id.select_area to get the view whose clicks toggle select-all. updateEditState and updateVendorEditState call holder.b with check_layout and a boolean, and holder.c with a checkbox id and a boolean. From how they are used, a is overloaded as both a text setter and a view getter, b probably sets visibility, and c sets a checked state. The names say nothing, so anyone editing edit mode has to look up what each one does.

I'll replace them with setText, getView, setVisible and setChecked, which the holder should expose under those names; I still need to confirm that BaseViewHolder provides them and that setVisible does the same thing b does now, in particular whether it hides with GONE or INVISIBLE, so the check layout still collapses the same way when edit mode ends. The surrounding logic stays as it is: the bindUi subscription on select_area, the allSelected and vendor.isSelected values, and the use of com.biz.http.R.id.checkbox for vendor rows. Other adapters are getting similar renames, so this keeps the naming consistent.

A test should check that in edit mode the header and vendor rows show check_layout with the checkbox reflecting allSelected or vendor.isSelected, that leaving edit mode hides it, and that the title text and select-all click still work.